The HTTP request builder no longer exposes its settings as public fields, and its callback no longer takes a numeric argument, so the bundle data request in BundleDataHelper no longer compiles. It has to build again and send the same request with the same callback behaviour.

Right now the method writes dataClass, url, tag (3721), forcePull (true) and callback straight onto the HttpHelper.Builder fields. It also passes 0 to the HttpCallback constructor. The builder now exposes those values only through setters, probably because it is a Kotlin class whose properties Java sees as getX/setX pairs. The callback also has a no-argument constructor. Other Java call sites have the same breakage, and so do references to HttpHelper.companion, which become HttpHelper.Companion. This file already uses Companion.

I could annotate the builder properties to bring the fields back for Java. I would rather use the setters the builder now has, one consistent style across every caller, than reshape the helper's API for Java. The one open question is the dropped 0. I still need to confirm that the no-argument HttpCallback keeps the same default that 0 used to select. A test should check that the request still goes out with forcePull set, and that the weakly held IDataResponse only gets data when resultState is 10000.